On the Wi-Fi printer list, if the add-printer dialog is open when the screen rotates, the dialog the system brings back is broken. It has no view model, so creating it fails instead of letting the user finish adding the printer. The restored dialog should behave like a freshly opened one. Filling in name, IP and port and confirming should add the printer to the list.

Today EditWifiDeviceDialog relies on the caller invoking setViewModel before onCreate, which stores mWifiDevicesViewModel and mOwner. onCreate then observes getActionEvent() using mOwner. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog through its no-arg constructor, and nobody calls setViewModel. So mWifiDevicesViewModel is null, and the observe call in onCreate throws. The cause is that the dependency only ever arrives through a setter, and that doesn't survive recreation.

I'll fix it inside onCreate. When mWifiDevicesViewModel is still null, I take getActivity() as a FragmentActivity. I look up the WifiDevicesViewModel scoped to that activity via ViewModelUtils.getViewModel and pass it, along with the activity as owner, through setViewModel, so whatever setViewModel does also happens here. That activity-scoped instance is probably the same one the list screen uses, but I should confirm the list gets it from the activity rather than from a fragment, or the dialog's actions would go to a different instance. The normal path, where setViewModel was already called, stays unchanged. The cast assumes the host is a FragmentActivity, which holds for these screens. I'll update the class comment to describe the recreation case. A test should open the add dialog, recreate the activity, type name, IP 127.0.0.1 and port 9100, confirm, and assert that rv_deviceList then has one item.